Several ApiClient wrapper methods carry names that don't match the endpoints they call. For example, fetchRelationsFiltered actually fetches present logs, and giftSummaryByTarget actually adds a relationship. Callers like the gift-receive list end up reading wrong. Each wrapper should be named after the endpoint it calls, with every call site updated, and behaviour should stay unchanged.

In this fragment, loadLogs calls ApiClient.fetchRelationsFiltered(accountId, startId, pageSize, fromMessageGift). That wrapper forwards to service().fetchPresentLogs with account_id, start_id, limit and from_message. The comment in onCreate says the MessageGiftFragment flag is "forwarded to fetchRelationsFiltered", so anyone reading the code would expect a relationship query when it actually loads received-gift logs. The cause is in ApiClient. Names like fetchRelations, fetchLimited, fetchPagedList and fetchPresentDetail don't describe their service calls. giftListByTarget and giftSummaryByTarget are worse because they delete and add relationships.

I'll rename each wrapper to match its service method instead of inventing new descriptive names, because the service name is already the real contract. Then I'll update this fragment's call and comment, and the other callers: GiftSendFragment, PointHistoryPresenter, EditUserInfoActivity, the recommend fragment, ViewAttentionTopTip, the chat dialog, and the PrivateChatTest. Parameters and request keys don't change. Callers in files I haven't opened still need a look, and the compiler will catch them. The existing tests should pass unchanged, apart from the renamed call in PrivateChatTest.